The REST helper's singleton accessor is still called getSoapuntils, and its backing field is still soapUntils. These are SOAP-era names that don't match the class name. Every caller reads misleadingly. I want the accessor and field named consistently with RestUntils across the app and its tests, with no change in behaviour.

Today RestUntils hands out its lazily created single instance through getSoapuntils(). That instance is stored in a private static field called soapUntils, and the constructor fills shared static URL fields. Activities and fragments all reach the server through this accessor, as does the StoreProductsActivityTest. In this file that means the onCreate setup that stores restUntils and the add-favorites call for a STORE. The name is a leftover and points readers at SOAP, even though the class does REST calls.

I'm renaming it outright to getRestUntils() and the field to restUntils, rather than keeping a deprecated alias. An alias would just preserve the confusion. Every call site has to move in the same change or the build breaks: StoreProductsActivity, StoresActivity, PersonalActivity, ProductActivity, FavoritesActivity, CartProductFragment, HomeFragment, the order, address, register and password screens, and the test. The lazy-init logic stays identical. Existing tests passing unchanged, apart from the renamed call, is the check.